ZoomTabLayout, the TabLayout whose normal and selected tab text can have different sizes, extends a base class with an unclear name (e_2) and calls an equally unclear method. Make it a proper Material TabLayout subclass, so it reads clearly and behaves like a standard TabLayout.

Right now ZoomTabLayout extends e_2 from pg and, in its init block, reads zoomTabSelectedTextSize and the normal size from the ZoomTabLayout styleable. It then calls d(...) with a TabTextSizeStyle built from those Int pixel sizes. It's unclear what e_2 and d are, which makes the class hard to read and ties it to an opaque type. I'll base it on com.google.android.material.tabs.TabLayout and register the style with addOnTabSelectedListener. That is the obvious public counterpart of registering a selection callback, and it keeps the styleable reading as it is.

TabTextSizeStyle takes the sizes as floats here, so I convert the pixel sizes with toFloat(). It lives in app.tabs, and it probably also needs to become a TabLayout.OnTabSelectedListener with a Float constructor, so I'll check and adjust it. Both sizes default to 0 when the attribute is absent, and the listener should still handle 0 sensibly. A test should show that selecting a tab applies the selected size and that the unselected tab goes back to the normal size.